The ride upload worker no longer builds against the current project. It extends the Rx-based worker base class, reads the user id through a preference method that now appears to be a property, and calls an update method on the summary DAO that seems to have been replaced. The worker should compile and keep its existing behaviour: same skip-and-fail rules for a blank user or missing summary key, and the same persist-then-continue flow for summaries that need updating.

Today UploadRideWorker extends RxWorker and overrides createWork() to return a Single of Result. It reads the user via pref.userId(), treats a missing or zero SUMMARY_KEY as no summary, and fails with no output data when either is absent. When a summary read from the queue needs changing, it writes the copy back with summaryDao.update(summary) and passes that copy downstream. Each of these seems to be out of step with the rest of the project: the worker base class, the preference accessor, which probably is now the userSub property, and the DAO write, which probably is now upsertAndReturnId. These still need a look in those classes.

I'd rather not rewrite the whole Rx chain. Instead I switch the base class to the plain Worker and implement doWork() as createWork().blockingGet(). Worker already runs doWork on a background executor, so blocking there is acceptable, and createWork stays a public method that tests can subscribe to directly. Because the result of upsertAndReturnId is thrown away by .map { summary }, the returned id has no effect. A DAO error still fails the whole work, as the comment says. The tests should check three things: a blank userSub or a zero key yields Result.failure() with no output; the updated summary, not the queued value, reaches the later steps; and doWork returns the same Result that createWork emits.